The membership package list observer, which rebuilds the package rows each time the store products list changes, still refers to its lifecycle and Kotlin runtime helpers through short, unclear package paths and one-letter method names. Those names do not match the real AndroidX lifecycle and Kotlin standard library APIs. This code should use the real library names so it builds against the actual dependencies and gets its updates from the lifecycle framework. It should also be readable. The behaviour must stay exactly the same, including the price text, the per-month figures and the empty-list handling.

Right now the observer implements an Observer imported from `u.q` and exposes its callback as `a(Object)`. Null checks go through `Intrinsics.e` and `Intrinsics.d` from `w.u.c`. String work goes through `StringsKt.u` and `StringsKt.s` from `w.a0`, equality through `Intrinsics.a`, and concatenation through `Intrinsics.j`. The per-package busy state is wired up with `user.billing.isLoading.e(...)`. The logic itself is coherent. For every emitted list it hides the loading bar and tears down the old views, then clears `packages` and inflates one row per product. It formats the title, the per-month cost and the yearly cost, and hooks up the buy button.

The trouble is that none of these names exist in the libraries the project actually depends on. A LiveData delivers values by calling `onChanged`, so a method named `a` is never invoked once the class implements `androidx.lifecycle.Observer`. The helper calls also have to be the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` members to link. Going by their argument strings, the helpers map as follows:
- `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`.
- `a` is `areEqual` and `j` is `stringPlus`.
- `u` is `split$default` and `s` is `replace$default`.
- `isLoading.e` is `observe`.

I could instead rewrite the string handling in plain Java with `String.split`, `String.replace` and `equals`. I won't, because the semantics would shift. Java's `split` takes a regex, so splitting on "." would need escaping and would also treat trailing empty parts differently than Kotlin's char-delimiter split. `Intrinsics.areEqual` tolerates a null currency code where `string5.equals(...)` would not. `stringPlus` renders a null side as "null" rather than throwing. Mapping one-to-one keeps the behaviour identical, including the trailing mask arguments 6 and 4 that select the default parameters. It also keeps this file consistent with sibling observers such as `CreditsPackagesObserver`, `SubscriptionStateObserver` and `BoostSheetObserver`, which are moving to the same real names.

Some edge cases must survive untouched. An empty list skips the loop and falls through to the final call. A `subscriptionPeriod` of zero or less skips the per-month division and hides the per-month and cost views. A period of exactly 1 uses the singular title. The per-month string uses the raw float when the split yields exactly two parts with a two-character fraction, and otherwise uses the CEILING formatter. EUR totals use the HALF_EVEN formatter with "€" appended. Other currencies take the store's price text with both "." and "," replaced by `user.decimalSeparator()`. `ViewUtils.d1`/`d0` and the `SkuDetails` accessors `a()`, `b()`, `c()` and `d()` stay as they are in this file.

Elsewhere, `BuyButtonVisibilityObserver` and any other observer handed to `observe` probably need the same `onChanged` rename, or they will silently stop reacting. I also still need to check that the `isLoading` field's type really is a LiveData exposing `observe(LifecycleOwner, Observer)`. The remaining files listed as changing likely cover the rest of the package.

A test should feed `onChanged` a product list and pin down the resulting views. Cases to cover:
- An EUR total of 11990000 micros shows as "11.99€" with the user's separator.
- A USD price gets the "$" prefix.
- Another currency code is appended unchanged.
- A period of 1 gives the singular title.
- A period of 0 hides the per-month views without dividing.
- An empty list leaves `packages` empty.

It should also check that `packages` is cleared between two emissions, and that each row's buy button is registered against the view lifecycle owner.